The node parameters in PopulateBatch's populate methods have vague names such as `no` and `re` that say nothing about which element they hold. `populateBatchHeader` also copies its report-type argument into a pointless second variable before using it. This makes the XML-to-batch mapping harder to read and check. The parameter names should state what each node is, the redundant copy should go, and behaviour must not change.

Right now `populatePO(Node no)`, `populateBatchHeader(Node re, Node rt)` and `populateBatchDetails(Node re)` each walk the direct children of the node passed in. The names `no` and `re` are unclear, and `re` is reused for both the header and the details element, so a reader has to trace the callers to know what each method gets. `populateBatchHeader` assigns `rt` to a local `otherNodes` and only reads that alias: a null check, a `"ReportType"` name comparison, then `setReportType` from its text content. I am renaming the parameters to `po`, `bh` and `bd` to match what each method fills. I am dropping `otherNodes` and testing `rt` directly, since the alias adds a name without adding meaning. This is the same kind of cleanup going into the neighbouring classes, such as the `npe` catch names and the removed temporaries.

Behaviour has to stay exactly the same. A null `rt` still skips the report-type branch, and the header loop still runs. `populateBatchDetails` is public, but renaming a Java parameter does not affect callers, so no call sites need to change. A test only needs to confirm that the header, the report type (with and without a ReportType node) and the details fill in as before.